The reward list screen and the other paged list screens drive their pull-to-refresh layout through names that say nothing: an overloaded `a(...)` registers both listeners, with listener types `c_2` and `a_2`, and the state changes are `h`, `f` and `e`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks that no more data exists. That makes paging bugs easy to introduce and hard to review. I want these screens to use the refresh library's descriptive API, so the intent is readable. The paging behaviour must stay exactly as it is today.

Today `RewardListActivity` registers its pull-to-refresh handler with `refreshLayout.a(new c_2(){ a(h_2) })` and its load-more handler with another `refreshLayout.a(new a_2(){ b(h_2) })`. The only thing that tells the two registrations apart is the argument type. In the success and failure paths it calls `h(false)` or `h(true)`, along with `f()` and `e()`. From usage I read `h` as the no-more-data flag, `f` as ending the refresh and `e` as ending the load-more. The comments around them describe that behaviour, but the names themselves don't. The same pattern repeats in `ScoreListActivity`, `CreditListFragment` and `IntegralMallActivity`, which also calls `a_6(false)` to turn off load-more.

I'm switching each call to the library's named counterpart. That means `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. It also means `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I could have wrapped the cryptic calls in private helpers with good names, but that only hides the problem in one class and leaves the others as they are. Calling the real API fixes every screen the same way and keeps the overload ambiguity out of the source.

The mapping has to be one-to-one, or paging breaks quietly. Some paths are easy to get wrong here. On page 1 success, the code resets no-more-data, ends the refresh, scrolls to the top and clears the list before adding rows. On a later page it only ends the load-more. An empty later page must set no-more-data to true. A server failure on a later page ends the load-more and then sets no-more-data. Both `onNetworkError` and `onErrorMessage` end both indicators, since either request may have been in flight. The page counter is still incremented before loading. I leave that as it is and don't add a rollback. Imports in each file need updating for the new listener and layout types.

A test should check several things. A refresh sets `page` to 1 and replaces the items. A load-more appends them. An empty later page stops further load-more. Either error callback leaves neither the refresh nor the load-more indicator running.